The channel-manage search layout binding inflates and binds through a ViewDataBinding helper named only `a`, which is unclear and differs from how the other layout bindings reach the shared inflate and bind logic. I want this binding's inflate and bind entry points to use the same clearly named base-class helpers as the rest, so all bindings read and behave consistently and stay in step when the helpers change.

Today both inflate overloads of ChannelManageSearchLayoutBinding cast the result of ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, layoutId). The single name `a` covers two unrelated operations that are told apart only by their parameter lists, so a reader cannot see which one is called. The other bindings, such as AlarmOutputLayoutBinding and DriveSetLayoutBinding, call ViewDataBinding.inflate. That name also clashes with each subclass's own static inflate overloads. I am moving all of them to one explicit helper, inflateInternal, and using ViewDataBinding.bind(component, view, layoutId) for binding. Whether ViewDataBinding still needs any `a` member after this, and whether any caller besides these bindings uses it, still needs a look.

The arguments stay as they are, including the null root and false attachToRoot in the two-argument overload, so the inflated view stays unattached. Only the target changes. The subclass's static bind(View, Object) has a different signature from the base bind(Object, View, int), and the call is qualified with ViewDataBinding, so it will not resolve back to itself. The remaining bindings, including the ones not yet looked at, need the same rename. A test should check two things for each inflate overload: it returns a ChannelManageSearchLayoutBinding for R.layout.channel_manage_search_layout, and it leaves the root unattached when none is given. It should also check that bind returns the same type for an already-inflated view.